Provider codes for third-party sign-in are written as bare numbers throughout the auth code: 0 for Google, 1 for Facebook, 3 for WeChat, 5 for Strava, and -1 for invalid. The same numbers appear in the manager, in each provider class and in the Strava lookups, and they can silently drift apart. Every place should use one shared, named definition of these codes, with no change in behaviour.

KAuthManager registers providers with getKAuth(0), then 1, 3 and 5, with 0 registered only when Google Play Services is available. Its bind(int) special-cases type 0, and newKAuth switches on 0, 1, 3 and 5, falling back to KAuthInvalid. A comment is all that links those numbers to providers. Each provider's getType() returns its own literal, KAuthBase.bind() compares against -1, 3 and 5, and the Strava view models compare getThirdTokenType() with 5 or 5L. The cause is the lack of one shared definition. I'll use KThirdType in the kdata user type package and replace every literal with its google, facebook, wechat, strava and invalid members. I prefer that to a Java enum because the values are stored and compared as ints, including the token type on KAuthInfoBean. The switch in newKAuth needs the members to be compile-time int constants, so I have to confirm they are declared static final ints.

The values must keep their numbers exactly: 0, 1, 3 and 5, and -1 for invalid, because stored auth entries and server data probably depend on them. The 5L comparison keeps working as long as strava is 5. While I'm at it, the KAccountBean codes 3 and 4 in StravaViewModel move to KAccountType.ThirdBind and ThirdUnBind, which must stay 3 and 4. A test should check that newKAuth returns the same class for each code as before, that an unknown code still yields KAuthInvalid, and that each getType() returns its old number.